HeaderBinding, the binding class for the search_lookup_header layout, is written against opaque types and annotations: j.o0_2, j.q0_2, kc.a_2 and kc.b_2. A reader cannot tell what contract it implements or what its nullability markers mean. The class should read like a standard AndroidX view binding. It should implement the usual binding interface, use the usual non-null and nullable annotations, and find its child view through the standard lookup helper. This makes it understandable and consistent with the sibling binding classes, which are being brought to the same form.

HeaderBinding today implements an interface named a_2 and marks its root, its header TextView, its factory methods and its parameters with @o0_2. The optional parent of inflate is marked with @q0_2. In bind, it looks up R.id.header through b_2.a(rootView, id). The usage pattern suggests what these stand for. a_2 has a getRoot override, o0_2 sits on always-present values, q0_2 sits on the optional parent, and b_2.a returns a typed child or null. That still needs a look, but the signatures match ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. The names themselves are unclear and say nothing to a reader.

I intend to swap each one for its androidx equivalent: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. I will keep the class's structure untouched rather than rewrite the bind logic. The labelled missingId block records the id before each lookup so a missing view can be reported by name, and the header null check still breaks out of it. Only the lookup call and the annotations change. Because findChildViewById is generic, the TextView assignment needs no cast, the same as b_2.a today. The inflate path keeps inflating search_lookup_header with attachToParent false. It keeps the existing note that a null parent with attachToParent true throws.

The same swap is going on in the other binding classes, such as DateInputBinding, TechListBinding and UkTaxPrefLayBinding, so the project ends up consistent. The androidx annotation and viewbinding artifacts have to be on the classpath, which still needs checking in the build. A test should bind a root that holds a header TextView and assert that getRoot and header come back. It should also bind a root without one and assert that the exception names the missing header id.